The in-app web page screen (MyAgentWebActivity) can't be opened through the router, so other parts of the app have no way to reach it by path. It should be reachable under the shared H5 route, the same way other screens in the app are.

Today MyAgentWebActivity is a plain BaseVmActivity with no ARouter registration. Anything that builds a navigation to the H5 path has nothing to resolve to, so opening a web page by route fails. The H5 game dialog and the new H5 game fragment are being registered under their own ARouteConstants paths. This activity needs the same treatment so the web screens are reached the way the other screens are.

I'll annotate the class with @Route, using ARouteConstants.H5 instead of a literal string, so callers and the registration share one constant. That means importing ARouteConstants and the Route annotation. The activity's body stays untouched. Whatever it reads from the intent still has to come from the caller's extras, and I still need to check that callers pass those under the names the activity expects. A test should navigate to ARouteConstants.H5 with a url and confirm that MyAgentWebActivity opens.